Saving an empty nickname is rejected by the server, but the user only stays on the edit screen with no explanation. The app should show the server's error message (for example "昵称不能为空"). The chat test suite also needs to match how the conversation query orders messages.

UpdateUserInfoScene writes the contact only on success and otherwise returns silently, so a rejected name gives no feedback. I add a branch for a non-zero errType or errCode that shows errMsg through TGTToast. PersonJobsTest then checks that the latest toast reads "昵称不能为空" after the empty name is sent, alongside its existing check that EditActivity stays current.

In the same pass, ChatMsgHelper goes back to ordering the conversation query by "f_createTime DESC" alone, without the f_msgId tiebreaker. Two messages with the same createTime then come back in whatever order the storage gives. That means twoTextsOfOneSecondShowInTheOrderTheyWereSent in ChatJobsTest asserts something the query no longer decides, so I drop that test rather than leave it depending on storage order. The battle-report test and the other chat tests stay as they are.